The injection factory that supplies CreatePaymentContextUseCase carries hand-written explanatory comments, which puts it out of line with the other generated factories. It should be reduced to the standard form so it matches its siblings, reads cleanly, and keeps its current behavior.

In UseCaseModule_ProvideCreatePaymentContextUseCaseFactory, get() calls the static provideCreatePaymentContextUseCase with module, adapterProvider.get() and repositoryProvider.get(). Because Java evaluates arguments left to right, the adapter is fetched before the repository, and a fresh fetch happens on every call. The static helper wraps the module's result in Preconditions.checkNotNullFromProvides, so a null from the module fails at injection time. Two comments describe exactly this. They add nothing the code does not already say, and this class is the only one that carries them, so it stands out among the generated factories.

I am removing only the comments and leaving every statement alone, so argument order, provider calls and the null check stay as they are. Other factories that got the same comments probably need the same cleanup, and I should look for them. No test should see any change. Existing tests of the injection graph should still pass.